ThinkActivity and QuestionActivity each carry their own copy of two pieces of editor-loading logic. One chooses plain text for a saved draft and HTML for server content. The other rebuilds picture entries so photos picked on this device keep their file and can be uploaded again. These copies can drift apart. Both screens should share one definition and keep their current behaviour.

When ThinkActivity opens a post, it treats it as a draft if boxId is above zero. A draft's detail is put into etQsContent as plain text; otherwise the detail goes through Html.fromHtml. For pictureList, each path becomes a PicBean whose url is the path. If the path is an existing file, the PicBean also gets the file name and Uri.fromFile. QuestionActivity has the same logic for its title and detail fields and its photo list. I want one source for it. CommunityUtil already holds the module's shared helpers, so I'll add a text helper that takes the string and the draft flag, and a PicBean builder that takes a path. Then both activities call these.

The draft test stays in each activity, because both already compute isDraft from boxId. Null text still becomes an empty string through getEmpty in both branches. With the shared helpers, ThinkActivity no longer needs its Uri and Html imports. Whether File is still used elsewhere in the file needs a look. A test should check that a draft's text comes back unchanged while server text is HTML-parsed. It should also check that a path to an existing file gets a name and uri, and that a remote URL keeps only its url.